When someone adds an event and picks its date on the lunar tab of the date sheet, the saved event has to stay a lunar-calendar event. Otherwise its countdowns and yearly repeats follow the solar calendar. Nothing checks this today, so a slip in the lunar path of the add-event flow could go unnoticed. The lunar tab only appears when the app language has a lunar calendar, such as Vietnamese. We want a check that in that setting, saving an event dated on the lunar tab stores it with the lunar calendar type.

The add-event test class already drives the editor through its helpers. `editor` opens `AddEventActivity`, `click` taps views, and `sheet` picks up the bottom sheet that an item opens. The existing tests cover creating and deleting events, but none covers which calendar a picked date is saved under. `EventDatePager` exposes `llSwitch`, `tvLunar`, `pickerView` and `tvComplete`, which is enough to walk the lunar path the way a user would. I probably still need to confirm how the stored event records that choice.

The lunar switch depends on the language setting, so I first put `setting_language` to "vi" through `SharedPreferencesUtils`. Then I assert that `llSwitch` is `View.VISIBLE` before tapping `tvLunar`. If the language setting ever stops taking effect, the test then fails at that point, instead of later as a puzzling calendar-type mismatch. I pick a date 40 days ahead so the date is clearly in the future and not near today. After that I tap `tvComplete` and the toolbar's end button to save.

For the check, I read the event back with `UserEventDaoMgr.queryList("", "")`, which should hold only this one event. I wrap it in `UserEventImpl` and assert that `getCalendarType()` is 1. I go through the wrapper rather than a raw column because the wrapper is how the rest of the app reads the calendar type. That way the test pins the meaning the app acts on, not just how the value is stored. This needs imports for `UserEventImpl` and `SharedPreferencesUtils`. Separately, the find-specific-list test also gains a check that a day-before reminder is stored checked and has its alarm booked.